The no-camera test only checks that the "no camera" window appears and the start screen stays hidden. Nothing covers recovery: once a camera becomes available, pressing retry should close that window, hide the init window and reach the start screen showing a live image.

Today the test starts without a camera and waits until `c.interfaz.conStage` is showing. It then asserts that `c.vista.Inicio` is hidden and `c.initWindow` is visible, and stops there. The retry button on `conPane` is never exercised. I could write a separate test that starts the app with the camera property already set, but that would only cover a normal start. The path I care about is a camera that appears after the failure, so I continue the same test.

First I set `paperlux.camara` to `ImagenCamara.ARCHIVO` and call `ImagenCamara.ver()` so a frame is ready. I do this before the click, because retry probably reads the property when it runs. Then I click `tryButtonMask` through `Fx.clic`. I assert right away that `conStage` and `initWindow` are gone, which assumes the handler hides them synchronously. The start screen fills in asynchronously, so I wait with `ImagenCamara.esperar` until `Inicio` is visible and its `bufferedImage` is non-null, rather than asserting at once.